The activities pass a bare 1 to XHttpClient.request to pick the request method, and they test the server's response "code" against another bare 1 for success. Readers have to guess what each 1 means, and if either value ever changes, every call site has to be found and edited. Both meanings should be named and defined in one place.

In FeedbackActivity, submitting feedback calls client.request(1, ...). In onSuccess it parses the result as a JSONObject and treats getInt("code") == 1 as success, which shows the success toast and finishes the activity. The two 1s mean different things: one is the HTTP method type the client takes, the other is the server's success return code. Nothing in the code tells them apart.

I am not changing behaviour. I name the values and keep them the same. The request type belongs with the client, so it becomes a constant on XHttpClient that stands for POST. The success code is a protocol value shared by every screen, so it goes in the common Constant utility class. Both must equal 1, or requests and success checks will quietly change.

The same pattern is in AddDeviceActivity, CollectionActivity, FaqActivity, UserinfoActivity, FileManageActivity and DeviceMessageActivity, including the != checks. Those move together. FaqActivity also passes a bare 1 as the "type" extra for WebActivity, so that gets a name too.

A test should show that both constants still equal 1 and that a response with code 1 still takes the success path.